When the last favorite is deleted, the favorites list does not refresh, so a stale row can stay on screen. Long-pressing a second favorite while one is already selected starts another action mode without properly clearing the first. The list should always reflect its current contents, and only one favorite should be selected at a time.

Today updateFavoriteList calls notifyDataSetChanged only when favlist is non-null and non-empty. When the list becomes empty, the adapter is never told, so a deleted row can linger, and the empty view from the isEmpty observer only covers it. The model side is being fixed too. An empty successful reply now empties the list instead of taking the error branch, and isArrayEmpty now resets isEmpty to false. Because of that, an empty list will actually reach this observer. So I refresh whenever favlist is not null, and let the empty view sit over the cleared list.

On the long-press path, the else branch sets favoriteSelected and starts a new action mode while an existing one may still be open. I call mActionMode?.finish() first, so its destroy callback unselects the old favorite before the new one is assigned. The ordering matters: finishing after assigning favoriteSelected would unselect the new favorite. Tests should pin down two things. Deleting the final favorite leaves no rows. Long-pressing a second favorite leaves only that one selected.